The reader's pager adapter casts every entry it takes from the activity's page view list to ViewGroup, both when a page is created and when it is destroyed. These casts are noise and hide whether the list is typed. The list should carry its element type so the adapter reads cleanly and wrong entries are caught at compile time.

In instantiateItem and destroyItem the adapter fetches from activity.pageViews and casts each result to ViewGroup before setting visibility, adding it to the container, or removing it. The cast only makes sense if pageViews is a raw or loosely typed list, so every reader has to trust that only ViewGroups go in. The fix belongs at the declaration: I will type pageViews in the activity as a list of ViewGroup, probably List<ViewGroup>, and then drop the casts here. The other route, keeping the casts and perhaps adding instanceof checks, keeps the runtime risk and the clutter for no benefit.

Nothing in the paging logic changes. The prevCatalogId/nextCatalogId test, the position - 1 offset, and the bounds checks against pageViews.size() all stay as they are, so the offset layout and the plain layout behave exactly as before. The activity's declaration and every place that adds to pageViews have to be typed to match; any place that adds something that is not a ViewGroup will now fail to compile and needs a look. There is no new behaviour to test. Existing paging behaviour across both layouts, including the first and last positions, should still pass unchanged.